The video page still wires player errors through the old in-house player event interface and error type. The player now uses the Media3 (androidx.media3) player. Error handling has to receive Media3 playback errors directly so failures still reach users as a dialog.

PlayerErrorHandler implements PlayerEvents.Listener and takes a PlaybackError in onPlayerError. It picks a message id from the error code: codes 2000 to 2008 share one message, and any other code gets the general message. It then shows an AlertDialog. Since the player is moving to Media3, this listener needs to be a Player.Listener that receives a PlaybackException. Otherwise it can't be registered on the player. I'll swap the imports and the interface, and change the parameter type. I'm not adding an adapter from PlaybackException to the old type, because that would keep a dead abstraction alive.

The code mapping logic can stay as it is, but I need to confirm that PlaybackException.errorCode carries the same numeric values the old error used. Otherwise the 2000–2008 range will quietly send errors to the wrong message. VideoActivity's anonymous listener needs the same signature change. A test should fire errors at both ends of that range and one just outside it, and check which message each one gets.